The presentation-size-mode checks in the geometry and rendering code compare against the bare numbers 100 and 101. It is hard to tell which mode is meant, and easy to confuse them. These checks should read as scale-to-fit and true-size, with no change in behaviour.

In calcAffineTransform, XpGeomUtils fetches ira.getPresentationSizeMode(). It fits to the viewport only when fitToViewport is set, the mode is 100, and w and h are both positive. When the mode is 101 it ignores zoom and scales by psize times dpmm. The numbers mean nothing at the call site. The same literals appear in XpGeomUtilsBase, XpImage2DVc and XpImage2DRenderer. XpPZWRenderer even compares getPhotometricInterpretation() against 100, which is a different concept with the same value. That overlap is exactly how modes get mixed up.

I'll compare against named mode constants on XpImageRenderAttributes, SCALE_TO_FIT for 100 and TRUE_SIZE for 101. Those constants need to hold exactly 100 and 101 so the conditions evaluate as before. I'll update every call site and comment together rather than only this file. A test should check that the constants equal 100 and 101. It should also check that calcAffineTransform still gives the fit-to-viewport scale for mode 100 and the psize·dpmm scale with zoom 1.0 for mode 101.